The app-start test sets the phone's ANDROID_ID only after the app has launched and the window has been drawn. At startup, device registration and the daily token already read that id, so the run does not match a real phone. The test should give the phone its device id before the app starts.

Right now `start()` calls `AppStart.launch()`, takes the window and the banner pager, writes the window PNG, and only then puts ANDROID_ID into `Settings.Secure` through `main.getContentResolver()`. The id is set just before the test builds the `PushReceiver` service from the app's next started service. But device registration and the daily token probably read ANDROID_ID while the app launches. So in the test they run against an empty or missing id, and a real phone never looks like that. The fix is to move the id write to the very start of the test, before `AppStart.launch()`.

No activity exists at that point, so I cannot use `main.getContentResolver()`. I use `RuntimeEnvironment.getApplication().getContentResolver()` instead, which needs the `RuntimeEnvironment` import. The id value stays "5a7e0c3b9d1f2468". The later comment should then only say that the phone runs the service the app asked for. The service and notification steps still see the same id, since `Settings.Secure` is global to the environment. It is worth checking that whatever registration sends during startup now carries this id.